The console logger class compiles with avoidable warnings and is hard to read. It adds the Logger adapter through a redundant cast to LogAdapter, which also forces an otherwise unneeded import. The `lm` method's loop variable shadows its own vararg parameter. Every level handler names its parameters `arg1`/`arg2`, which says nothing about their role and likely differs from the names declared on the overridden `call`. Clean this up so the file builds without these warnings and the intent is readable. Logging output at every level and mode must not change.

ConsoleLog sets up two maps of level handlers. Map 0 writes through android.util.Log with TAG and a message built by createMessage. Map 1 is the developer map and goes through the orhanobut Logger, which gets a PrettyFormatStrategy-backed AndroidLogAdapter. When the adapter is registered, the code casts `AndroidLogAdapter(formatStrategy) as LogAdapter`. AndroidLogAdapter already implements LogAdapter, so the cast does nothing. Kotlin warns that it is redundant, and it is the only reason the LogAdapter import exists. Passing the adapter directly fixes this, and the import can go.

Every anonymous Action2 implements `call(arg1, arg2)`. The first argument is the format message and the second is the optional format arguments. Generic names make each body harder to follow, and if Action2's declared parameter names differ, Kotlin warns about renamed parameters in overrides. I'll use `msg` and `args`, which I expect match what the interface uses. That should be checked against Action2's declaration in the base arch module before settling on them. Only the names change. Each body keeps the same calls and the same null handling.

In `lm(vararg obj: Any?)` the loop reads `for (obj in obj)`, so the loop variable shadows the parameter. It works, but it warns and reads badly. Renaming the loop variable to `item` is enough. I'd rather not rename the parameter itself: it belongs to the ILogger override, and changing it could cause the same override-name warning and break any caller that uses the name.

I'll keep the edge cases the code already handles exactly as they are. In the developer map, a null `args` on the d level still calls `Logger.d(msg, *arrayOf<Any>())`. The comment explains why: a single-argument call would be ambiguous with another overload. The e, i, v and w levels still call the one-argument form when `args` is null and spread `args` otherwise. The plain map still passes `args` straight to createMessage, nulls included. In `lm`, nulls still append as "null" and there is still no separator. I also won't change the adapter's builder settings: thread info off, method count 1, method offset 6, and the TAG.

This touches only this file. I don't expect anything else to need changing, though the Action2 parameter names still need a look. Nobody should depend on the loop variable or the handler parameter names from outside.

Since behaviour is meant to stay the same, a test should confirm that. For each level in both maps, calling the handler with a message and null args, and with real args, should produce the same output through android.util.Log or Logger as before. `lm` with mixed values including null should log the concatenated string with "null" in place of nulls. A format-like percent sign passed through `lm` should stay uninterpreted. Building with warnings enabled should no longer report the redundant cast, the shadowed name, or the override parameter names.